The episode list headers handle the genre line unevenly. A Canvas (challenge) title's header never sets it, so whatever the view already holds can appear there. A fan translation's header fills it with language and team but leaves an empty line when both are missing. The Canvas star score also shows as a bare number with no label. Every header should hide the genre line when it has nothing to say, and the Canvas score should read like the other headers' scores.

Right now only the webtoon branch of `EpisodeListAdapter` manages the genre view. It sets the text, the color from `genreColorParsed`, and the visibility, which is GONE when `genreName` is null or empty. The `ChallengeTitleHeaderItem` branch never touches `genre`, so that view keeps its layout default or earlier state. The translated adapter sets `genre.text` to the language and team joined with " · " but never sets visibility. When both parts are null the join yields an empty string and the line still takes space. The Canvas score is only `NumberFormatUtils.numberFormat().format(item.starScore)`. The webtoon score goes through a string resource.

I don't want to copy the text-plus-visibility logic into three places. Instead I'll give the holder a `bindGenre(text)` next to `bindTitle`. It sets the text and hides the view when the text is null or empty. The webtoon branch calls it and then sets the color separately, because color is specific to webtoon genres. The Canvas branch calls it with null so the line is always hidden. The translated adapter passes its joined string, so an empty result now hides the line. For the score, I'll wrap the formatted number in a new `episode_list_star` string resource. That resource has to exist with a placeholder in every locale that defines the other list strings, which still needs a check.

A test should pin down three things: the Canvas header's genre view is GONE, its score text equals `episode_list_star` filled with the formatted score, and a webtoon with a genre shows it visibly. A translated title with no language and no team should leave the genre line GONE.